The button in the chapter list page's title bar should take the reader back to the book page, but it only ends the list view's current interaction and the list can stay open. Other code also needs a way to turn the page's touch swallowing on and off.

Today the page keeps a touchEnabled field and swallows every touch event while touches are disabled. Nothing outside the class can change that field, so whoever slides the page in or out cannot block taps during the movement. The fix is a plain public setter for touchEnabled. I would rather not move the swallowing into the parent view, because the page already owns that behaviour. What still needs a look is who calls the setter and whether they re-enable touches when an animation is cancelled, not only when it finishes.

The title_online_book_store_btn case calls chapterListView.release(). Judging by the name, that probably just lets go of a drag instead of returning to the reader. ChapterListView is being reworked alongside this (renamed fields and methods), so I will call snapToReader() there instead, and check that it also copes with the list being mid-drag or already closed. A test should confirm that the button lands on the reader page and that touches are swallowed only while the flag is off.